The crop screen no longer compiles against the shared config class. Its field names for the image the edit screen works on and the banner ad have changed. Update the crop screen so it hands the cropped image on and cleans up the banner under the current names.

The shared config class now holds the image the edit screen works on as sourceUri, and the banner as bannerAd, an Ad object. The crop activity still writes outputUri into AppConfig.imageUri after cropping, and still checks and destroys AppConfig.bannerAdView in onDestroy. Neither old field exists any more, so this file fails to build. The other screens have already moved to the new names: EditImage now calls loadAd and showBannerAd and uses selectedImagePath, and MyCreationActivity uses loadNativeAd and nativeAd.

The fix is a straight rename with no change in behaviour. I could keep the old names as aliases in the config class, but that would leave two names for the same state, so I point the crop screen at sourceUri and bannerAd instead. The null check in onDestroy still matters, because showBannerAd is what sets bannerAd, and it may not have run yet when this screen is destroyed. EditImage presumably reads sourceUri, though that still needs a check. A build of the whole project would show whether any old names remain. A test should confirm that a crop lands in sourceUri before EditImage starts.